The render test programs skip their cleanup on the normal success path. They exit the JVM right after committing the transaction, so the finally block that frees the render policy and logs "Finished" never runs. They also leave the rendered input streams open, and they can throw a NullPointerException when no policy is available. The tests should release their resources and then exit cleanly.

Right now, in RenderTest's success path, `System.exit(0)` is called inside the try right after `completeTransaction`. Because exit never returns, the finally block only runs if an exception stops execution earlier. The comment above the call says as much. So the policy cleanup and the "Finished" message are lost exactly when the test succeeds. The streams from `renderAsStream` are read to the end and then dropped without `close()`. Both the message and Document branches also call `policy.getOperation()` without checking whether `policy` is null.

I'll move the exit after the whole try/catch/finally, just before `return`, so it runs after the finally no matter which way the try ends. I keep the exit rather than dropping it, since the test probably needs it to end the JVM. I'll close each stream once it is drained. I'll guard the render call with `policy == null ? null : ...`, which probably feeds into an existing null check on `is`; I still need to confirm that. Render4Test and Render2Test have the same exit placement and need the same move. A test should check that "Finished" prints on success.